The lifecycle transformer helper, like several API and activity classes, calls RxJava and RxLifecycle through unclear short names (e_2, c_2, a, b, d_2) instead of the libraries' public API. It is unreadable and will not build against the real rx.Observable and RxLifecycle types. Make it use the real Observable, Schedulers, AndroidSchedulers and RxLifecycle API, keeping the same threading and stop-on-activity-STOP behaviour, so callers can keep composing it as before.

Today lifecycleTransformer returns an e_2.c_2 whose method a takes and returns e_2. With a null activity it chains b(c.h.a_2.d()), b(c.a.b.a_2.a()) and a(c.a.b.a_2.a()). With an activity it chains the same two b calls and then a(com.trello.rxlifecycle.d_2.a(activity.a(), ...a_2.STOP)). None of these names match the public Observable, Transformer or RxLifecycle API, so I need to work out what each one means from its argument. e_2 is Observable and c_2 is Transformer, whose single method is call. The b that takes a scheduler is subscribeOn. c.h.a_2.d() is Schedulers.io() and c.a.b.a_2.a() is AndroidSchedulers.mainThread(). The trap is that a means two things. With a scheduler it is observeOn. With the RxLifecycle result it must be compose, with RxLifecycle.bindUntilEvent(activity.lifecycle(), ActivityEvent.STOP).

I map each call one-to-one and do not reorder or restructure the chains. This keeps the rename a pure rename, and any change to threading behaviour can be reviewed on its own. The same renaming is needed in BaseApi's shared transformer and parseJson, in ApiClient's relogin retry, in KPListActivity and in BaseReplyActivity, and other callers probably need it as well. Some libcore import paths (cache.exception, storage.prefs) also need a look. A test should check three things: both branches subscribe on an io thread, the null-activity branch delivers on the main thread, and with an activity, emissions stop once the activity reaches STOP.